When the app relaunches inside the same process, the cached Japanese character DAO holder and the Korean character repository keep their old instances. Later launches can then read stale data. Both singletons should be cleared on relaunch, just like the other app-level singletons.

The launch routine in `Launch` already resets a fixed set of singletons before setting `Env.appStartup = true`. The set covers `Env.env` and several `app.achievement` managers and helpers. For each class-name and field pair, it looks up the static field by reflection, makes it accessible and sets it to null. Afterwards `LanguageDao.instance` is cleared directly. `app.db.jpchar.JpCharDaoHolder` and `app.db.version.KoCharRepository` are not in that set. Their `instance` fields therefore survive a relaunch and keep database handles or cached state from the earlier session.

The fix is to add both pairs to the existing reflective list. I could instead assign them directly the way `LanguageDao` is cleared, but that probably depends on the setter being public. Using the list keeps things consistent and works even if the field is private. One thing still needs checking: that both classes really declare a static field named `instance`. If they don't, `getDeclaredField` throws and the whole launch fails. A test should relaunch in-process and assert that both fields are null before the app reinitialises them.